In RecordDaoImpl, the insertion and update adapter fields are named after a CacheEntry entity. The class actually stores PushMessage objects, since both adapters are typed on PushMessage. That mismatch misleads anyone reading or maintaining the DAO into thinking it handles a different entity. The field names should reflect the entity the DAO really persists, so the code reads consistently with its types. Behavior must stay exactly the same: inserts, multi-row updates and transactions should work as they do today.

RecordDaoImpl holds a RoomDatabase, an EntityInsertionAdapter<PushMessage>, an EntityDeletionOrUpdateAdapter<PushMessage> and a prepared statement for clearing records. The two adapter fields are called __insertionAdapterOfCacheEntry and __updateAdapterOfCacheEntry, although their generic type and every bound value come from PushMessage. The insert method calls insert(arr) on the insertion adapter inside a transaction. The update method adds handleMultiple(arr) to result and returns it. Neither method has anything to do with a cache entry, so the names are simply wrong.

The fix is a pure rename of both fields to __insertionAdapterOfPushMessage and __updateAdapterOfPushMessage, following the __<kind>AdapterOf<Entity> pattern that Room-style DAOs use. I'm renaming rather than retyping anything, because the types, the createQuery bodies and the bind logic are already correct for PushMessage. Changing the entity or query strings would alter behavior, which is not the goal. I'm leaving __preparedStmtOfClearRecord alone because it already describes what it does. The encoded query strings passed to oOooo000.oOOOOoo0 and PageBinding.decode stay untouched.

Every reference has to move together: the two declarations, the two assignments in the constructor, and the uses in the insert and update methods. Both fields are public, so I still need to check whether anything outside this class refers to them by their old names. The rest of the project is said to be unchanged, so probably nothing does, but I'll confirm before finishing. A test should insert a few PushMessage rows, update them, and check that the update returns the number of changed rows. The same test should confirm that the data round-trips, showing the rename leaves behavior intact.